The popups in the record views, payment, chat, sync settings and sleep-break screens are built through a local PopupDefaults wrapper. That wrapper duplicates the popup library's builder under different method names. Popup construction should use XPopup.Builder directly, so there is a single builder API and behaviour stays unchanged.

Today showDrugsDialog in FullRecordDataView builds its confirm dialog with PopupDefaults.Builder and destroyOnDismiss(true), then calls asConfirm. PopupDefaults is probably a thin layer over XPopup's builder with renamed methods: destroyOnDismiss, animation, custom, confirm, popupCallback and viewMode. Elsewhere the code already imports com.lxj.xpopup classes such as PopupAnimation and SimpleCallback, so the wrapper adds a second vocabulary without adding any behaviour. I'm switching every call site to XPopup.Builder rather than patching the wrapper, so each method maps one to one: isDestroyOnDismiss, popupAnimation, asCustom, asConfirm, setPopupCallback, isViewMode.

In this file only the import and the builder chain change. The title "药物服用" and showStr pass through untouched. Other callers need the same swap, including SleepBreakPopupTest, which used the wrapper's short a/l/c methods. That test should keep asserting that the popup built through XPopup.Builder attaches to the activity's content view and delivers the chosen wheel value to its callback. Whether PopupDefaults can then be deleted still needs a search for remaining users.